The expanding menu's bottom-sheet content block does not line up with the Compose content types around it: its footer only accepts one narrow lambda class, so the menu's sheet body cannot be handed in as it is. The menu should build and render its footer normally.

ComposeContentBlock stores its footer as a ComposableLambdaImpl2, and its constructor demands that type. ExpandingMenu builds the block with `body` as the footer, and `body` is probably typed more generally, so the call does not type-check without a cast. I will widen the field and constructor parameter to ComposableContent instead. A cast at the call site would hide the mismatch and fail at runtime if a different content implementation arrived. For this to work, ComposableContent has to extend BinaryFunction and ItemRenderer alongside Function3.

The same untangling reaches the other content slots. SurfaceUtils.Surface and WeatherTileContent take a plain kotlin Function2 for their content. The result of BitmapUtils.composableLambda in ExpandingMenu gets held as a Function2 rather than a ComposableContent, because it is passed to Surface. I still need to check how the block invokes `footer` inside its body, so that the call resolves against the wider type and the changed-flags argument is passed the same way. A build of the menu is the first check. Beyond that, a test should confirm that the sheet renders the footer and that tapping the sheet still fires `onAction`.